The parking freeze screen is not wired up properly. The data-binding mapper hands back a waiting-layout binding for the parking freeze fragment layout. Our own ParkingFreezeBinding inflates a separate parking_freeze layout and looks up its views by id. The fragment therefore cannot get a real parking freeze binding for the layout it shows. The container, anchor and overlay views are not reachable at all. The fragment's layout needs to bind to a parking freeze binding that exposes all of these views and can style its transparent buttons, outlined button and rounded layout.

Right now ParkingFreezeBinding is a concrete ViewDataBinding. Its constructor takes a root view and fills fourteen public fields with findViewById against R.layout.parking_freeze ids, then calls setRootTag. The inflate overloads inflate parking_freeze themselves and add the root to the parent by hand. bind first checks DataBindingUtil.getBinding for an existing instance and otherwise constructs a new one. None of this goes through the generated mapper. Meanwhile the mapper's LAYOUT_PARKINGFREEZEFRAGMENTLAYOUT case, for the "layout/parking_freeze_fragment_layout_0" tag, returns a WaitingLayoutBinding. Whatever inflates the fragment layout through DataBindingUtil gets the wrong class back, and any cast to ParkingFreezeBinding fails.

The cause is that the binding and the layout the fragment actually uses have drifted apart. I want to follow the usual data-binding shape. ParkingFreezeBinding becomes an abstract base that receives its views through a protected constructor along with bindingComponent, root and localFieldCount. A concrete subclass, ParkingFreezeBinding2, does the view lookup for parking_freeze_fragment_layout, and the mapper constructs that subclass for the tag instead of WaitingLayoutBinding. Then inflate can simply return DataBindingUtil.inflate on parking_freeze_fragment_layout with the caller's parent and attachToParent, and bind can return DataBindingUtil.bind(root). The framework handles attaching, tagging and reusing an existing binding, so the hand-rolled getBinding check and addView go away.

I could instead keep the concrete class and repoint its findViewById calls at the new layout. That would still leave the mapper returning the wrong type for anything inflated through DataBindingUtil, and it would keep two ways of creating the binding. Going through the mapper keeps one path.

The binding also styles four views under role names, so I add protected aliases. firstTransparentButton points at btnParkingFreezeCancel, secondTransparentButton at btnParkingFreezeActivation, outlinedButton at the button passed first to the constructor, and roundedLayout at layoutActivationHint. Note that outlinedButton has no public twin; the subclass has to pass the right view in that slot. The layout also has lytParkingFreeze, viewAnchor and viewOverlay, which become public fields. I switch to imported short type names for readability.

There are a few edge cases and things that still need changing. layoutOnboardingContent changes from RelativeLayout to plain View, so any caller that relies on RelativeLayout-specific API on it needs a look. The single-argument inflate(LayoutInflater) overload goes away, so its callers have to move to the three-argument form, probably with a null parent and false. The base no longer calls setRootTag; the subclass and the mapper path must take care of tagging, or bind on an already-inflated root will not find the binding. DataBindingUtil.bind on a root that is not from parking_freeze_fragment_layout will now fail with an exception rather than producing a binding with null fields, which is the stricter behaviour I want. Whether the old parking_freeze layout and its ids are still used anywhere is worth checking separately.

A test should inflate parking_freeze_fragment_layout through ParkingFreezeBinding.inflate and assert that the result is a ParkingFreezeBinding2, not a WaitingLayoutBinding. It should check that the public fields, including lytParkingFreeze, viewAnchor and viewOverlay, are non-null. It should confirm that the styling aliases are the same instances as btnParkingFreezeCancel, btnParkingFreezeActivation and layoutActivationHint. It should also verify that bind on that root returns the same binding instance.